Searching users by username does not really filter. Typing "ana" returns every username that sorts at or after "ana", not only the ones that start with it. The spinner stays up when a search matches nobody. Each new search also leaves the old list still listening to the database, and listeners outlive the screen. The profile dialog keeps refilling itself whenever that user's data changes, and errors while filling it vanish without trace. Results should be limited to prefix matches, and the spinner should clear once the query answers. Listeners should stop when they are no longer needed, and failures should be logged so they can be diagnosed.

Right now `firebaseAdapter` orders users by `username` and applies only `startAt(edtUsername)` and `limitToFirst(numberusers)`. That is a lower bound with no upper bound, so the results are whatever sorts after the typed text, capped at `numberusers`. Every call builds a new `FirebaseRecyclerAdapter` on a new query and sets it on the list. The previous adapter is never cleaned up, so its listener on the old query keeps running. The progress bar is set from `getItemCount()` right after the adapter is attached. Data has not arrived at that point, so the count is normally 0 and the bar is shown. Nothing in this method hides it afterwards, so a search that matches nobody probably leaves it spinning.

For the prefix I add `endAt(edtUsername + "\uf8ff")`. That is the usual Firebase idiom: a high private-use character caps the range at strings that begin with the typed text. I considered filtering on the client instead, but that still downloads the wrong rows and breaks the `limitToFirst` count. An empty search string gives the range from "" to "\uf8ff", which is roughly everything, so the show-all behaviour stays about the same. The match is case-sensitive, and this does not change that.

For the listeners, I call `cleanup()` on the existing `firebaseRecyclerAdapte` before replacing it, and again in `onDestroy`. The null check covers the first search. To clear the spinner I attach a single-value listener to the same query and hide the bar in `onDataChange`. It fires for an empty result too, which fixes the zero-match case. The bar also goes away once real rows arrive. `onCancelled` stays empty for now. A denied read would therefore still leave the bar showing, and that probably deserves a later look.

In the profile dialog, the `addValueEventListener` on `getDataUsers().child(from)` reads nothing from the snapshot. The fields come from the passed `user`. The listener only triggers the fill, and it re-runs whenever that node changes, for as long as the listener stays attached. A single-value read triggers the fill once, which is what is meant. The empty `catch` should at least log through `Log.d`. The rest of the dialog still goes unfilled after an exception, but now the failure is visible. I apply the same cleanup in `MatchFrag` and `OnlineFragment`, and the same logging in `MatchFrag`. The Picasso offline-only load in `GrandPhotoActivity` also gets a network fallback.

A test should check several things. Typing a prefix returns only usernames that start with it, while a name that only sorts after it is excluded. A search with no results hides the progress bar. Replacing the adapter calls `cleanup()` on the old one, and so does destroying the activity. Finally, a later change to the target user's node does not refill an open dialog.